On a review's detail screen, liking then unliking shows the wrong count: a review loaded with 5 likes shows 6 when liked and 4 when unliked, when it should return to 5. The like handler also reacts even when the screen is not ready for it. The count and server state should follow the user's actual toggles.

Today onUpChecked sends ShopApi.updateComment and then sets the text to upCount + 1 or upCount - 1, but never changes upCount itself. Both branches therefore count from the loaded value, not from what is on screen, so check-then-uncheck lands one below the start. I want each toggle to update upCount by one and display the result, using pre-increment and pre-decrement. That keeps the field and the label in step, so repeated toggles alternate between the loaded value and one more. Recomputing from the label text would be fragile, so I keep the field as the source of truth.

The handler also runs whenever the checkbox changes, and it is probably also triggered while the screen is not enabled, for example when the checked state is set during loading. An early return when isEnable is false skips both the server call and the count change. How and when isEnable is set still needs a look. A test should open a review from the feed and toggle like twice. It should check that the label goes from 5 to 6 and back to 5, and that the server sees each toggle.